The GM damage history screen is still wired to the old view-model API: getVin3, loadDamageHistory, setItems and rclvHistory. The shared GM damage view model and the layouts now expose different names, so the history list no longer compiles or refreshes when the VIN changes. The fragment should follow the current API.

The fragment watches the shared GmDamageViewModel's VIN through getVin3 and the unclear observer method a, and on each change it calls loadDamageHistory. When the damages LiveData emits, it pushes the list into the adapter with setItems and attaches the adapter to binding.rclvHistory. The other bindings that share this view model (VinStatusBinding, DamageFormBinding3, DamageDetailBinding2) are moving to getVin and to androidx MutableLiveData. So this fragment has to use the same names: getVin().observe(...), a reload through loadDamages, submitList on the adapter, and the layout's historyList id.

Renaming here and in the bindings, with no compatibility aliases, keeps one API across the screen. The damages observer already uses observe, so the VIN observer becomes consistent with it. Using submitList probably means the adapter is a ListAdapter-style adapter that diffs updates. I still need to check that the adapter really offers it and that the history layout id is historyList. The "binding.rclvHistory" message string in the null check stays as it is. A test should pin down that setting a VIN triggers a damage load and that the history list gets the adapter filled with the results.